The exit dialog class carries misspelled names: the user id field is called `uerID` and the report flag is `needReprot`, in the fields, the parameters and javadoc of the public `show(...)` method, and at every use. The typos make the code harder to read and search, and they leak into the documented parameter names. The names should be spelled correctly everywhere in the class. Behaviour must stay exactly as it is: the same logout report fires under the same condition with the same arguments. This is part of a wider naming cleanup across the SDK.

The class keeps the state it needs for the logout report in private fields: `tvGameId`, `OnlineTime`, `uerID`, `openID`, `gameName` and `needReprot`. The public `show(Context, int, int, String, String, String, boolean)` copies its arguments into those fields and logs the flag. Both exit paths then check the flag before calling `Report.reportPlayerLogout`. One path is the positive button of the alert dialog and the other is the view's click listener, which calls `Report.reportWebEvent(context, 7)` first. The two misspellings appear in the field declarations, the javadoc `@param` tags, the method signature, the assignments and both report calls.

I am renaming `uerID` to `userID` and `needReprot` to `needReport` everywhere in the class. Java parameter names are not part of the method signature, so callers of `show(...)` are unaffected. The fields are private, so nothing outside the class can reference them. Every use has to change together: the `this.x = x` assignments, the condition checks and the arguments passed to `reportPlayerLogout`. If one of them were missed, the parameter would no longer shadow the field, and the code would either fail to compile or quietly assign the wrong thing. The log message text "need reprot exit: " is a runtime string, not an identifier, so I am leaving it alone. Anyone grepping logs for that text keeps working, and fixing it can be done separately.

No logic changes. Both calls to `reportPlayerLogout` keep the same argument order, with `userID` in the same slot `uerID` held. A test should confirm that `show(..., true)` causes a logout report carrying the supplied user id and open id on both exit paths, and that `show(..., false)` sends no report.